In the saver-mode dialogs, toggling the Bluetooth row changes the wrong setting. Its checkbox flips and saves the Wi-Fi value instead of Bluetooth. Each row should read, toggle and save only its own setting, so a saved mode matches what the user ticked.

BluetoothClickListener.onClick currently toggles owner.draft.wifiOn and picks the checked or unchecked drawable from wifiOn. Tapping the Bluetooth row therefore flips Wi-Fi, and Bluetooth never changes. The sibling listeners have the same off-by-one naming. WifiClickListener toggles gpsOn, VibrateClickListener toggles bluetoothOn, and HapticClickListener toggles autoOff. SaverModeEditDialog also sets each row's initial background from the shifted field, for example the bluetooth row from wifiOn. The fields look mislabelled, and each listener is wired to its neighbour's flag.

I am fixing this by pointing each listener and row at its correctly named field. Swapping labels instead would leave the model's names wrong. In this class, both the toggle and the drawable choice move to bluetoothOn, so the icon stays in step with the value. The other listeners, the initial row states, the copy-back block in the OK handler, and SaverModeAddDialog need the same renaming. That includes modeIndex becoming screenTimeoutSec. Other users of these fields and any persisted data probably still need a look. A test should confirm that clicking each row flips only its own field and that the icon reflects that field.